Sharing to Weibo through the share SDK's compose screen should work when the share carries a picture given only by its web address, with no local image. The picture should be downloaded and posted with the text, and the user should see the usual "分享成功-走你" toast before the screen closes. Pictures are often passed by address, so this is a common case. It needs to be covered by a test the way the plain-text share already is.

The existing test only shares a `ShareModel` with a title, text and link. It asserts the success toast and `isFinishing()` right after `share(...)` returns, so the whole flow finishes synchronously. When the model instead carries a picture address (it is probably the fourth constructor argument, here with an empty link), `SinaWeiboShareActivity` has to fetch the bytes before it can hand the image to the SDK. I probably need to look at how it handles that today: whether it ever downloads, whether it does so off the main thread, and whether it still reaches the success path afterwards. I want the download to stay off the main thread and the existing toast-then-finish path to be reused once the bitmap is ready. I don't want a separate completion route. Edge cases to check are a failed or empty download and the activity closing before the fetch returns.

For the test, I point the picture at a real address so the network path is exercised end to end. I use a local server rule from the test support, and build the address from `MyAppConfigManage.getInstance.getMainUrl()` plus "/bqmm/haha.gif", so it is served like any app asset. Because the download is asynchronous, the test waits with `Wait.until(compose::isFinishing)` instead of asserting straight away. Only then does it check that the latest toast is "分享成功-走你". That pins down both that the share completes and that it reports success.